Loading a picture whose EXIF data cannot be read, or whose file is missing or cannot be decoded, currently fails with an exception instead of giving the usual fallback result. Text rendered to a bitmap also sits too low and off centre, so part of it can be cut off. Pictures should load as far as they can, and text should appear whole and vertically centred.

In the rotation code, `exif` stays null when the `ExifInterface` constructor throws. The catch only prints the stack trace, and the next call, `exif.getAttributeInt`, then throws a NullPointerException. The right fallback is orientation 1, so the image keeps its stored orientation and `exifOrientationToDegrees` produces no rotation. In the scaled loader, the decode can return null without throwing when the file is missing or undecodable. The code then goes on to read EXIF and transform a null `src`. I return `orig` right away, the same as the existing catch does. I would rather guard these spots than wrap everything in wider try blocks, because then the valid cases behave exactly as they do now.

In `createTextBitmap`, the baseline is set to `halfY + (y - bounds.height())/2`, which adds half the height on top of the centring offset. With y=100 and 40 px of text, the baseline lands at 80. The baseline should sit at the top of the spare space minus `bounds.top`, which is negative, because glyphs rise that far above the baseline. That gives 60 in the same example. A test should check that a missing path returns null from `loadScaledBitmap`, which probably depends on `orig` being null there. It should also check that a rendered word has visible pixels in the lowest quarter of its bitmap.